A hex value made only of letters, such as "abc", is parsed as a decimal number. That throws NumberFormatException instead of giving 2748. Values with no digits should be read as hexadecimal, the same as the function's purpose suggests, so valid hex input stops failing.

The method first returns 0 for null or hyphen input. It then scans hexNumber for any digit. When it finds one, it parses only the last character in base 16, so "1a3f" gives 15. When there is no digit, it calls Long.parseLong(hexNumber) in base 10. A digit-free string is made of letters, so a base-10 parse can never succeed on it, and strings like "abc" always throw. That branch is plainly meant to be hex. I'll pass radix 16 there, which makes "abc" give 2748. I'm leaving the digit branch as it is, since that last-character behaviour is intended.

Non-hex letters like "xyz" will still throw, which matches the digit branch. The Chinese comment that says decimal and the English comment both need updating. A test should check that "abc" gives 2748, "1a3f" still gives 15, and null or a hyphen still gives 0.